The permission screen does not yet handle Bluetooth. It never asks for the nearby-device permissions (scan, advertise, connect), its request and refresh helpers are empty, and the location permission list is null. The screen should request those Bluetooth permissions and keep its state current on whether location and nearby-device access are granted, so connection features can rely on it.

Right now `PermissionActivity` keeps `locationPermissions` as a nullable array that starts out null. It holds a fixed `storagePermissions` array. `requestAllFilesAccess`, `updatePermissionState` and `refreshPermissions` have empty bodies, so calling them does nothing, and no Bluetooth permission is requested or checked anywhere in the class. I give `locationPermissions` a default of `ACCESS_FINE_LOCATION` so the `!!` dereference can't throw on a null. I also add a `nearbyPermissions` array holding `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_CONNECT`.

`requestAllFilesAccess` will request the nearby array through `ActivityCompat.requestPermissions`, using the existing `REQ_ALL_FILES` code. I still need to check that the result callback treats that code correctly for these permissions. The two state helpers compute `awaitingSettings` and `permissionGranted` with `checkSelfPermission` over every entry, so one denial makes the flag false. These Bluetooth permissions only exist as runtime permissions on newer Android versions, so I need to check version gating, and the manifest probably has to declare them. A test should confirm that `permissionGranted` is true only when all three nearby permissions are granted, and that `awaitingSettings` follows the fine-location grant.